The changelog detail page, ad banners, a titled headline and the collection detail page all rely on section renderers that the shared renderer class does not serve yet. Only modes 9, 10, 13 and 18 and the fallback branch live there today. Modes 1, 2, 3 and 6 still wait in the companion pending and library sources. These four sections should render from the shared class like the others. That means the changelog title with its category and date line, the ad image with a sensible description, the headline text, and the collection title with its optional description and film count.

ComposeSectionRenderer switches on mode and casts target and its three arguments to whatever that mode expects. The class comment says modes 9, 10, 13 and 18 and the last branch are implemented here, and the companion .lib.java and .pending.java files hold the rest. The screens I care about use modes 1, 2, 3 and 6, and this class cannot serve any of them yet. So I am moving those four cases into the switch. They follow the same shape as the existing ones: cast, call getClass on the scope, then a shouldExecute check built from changed & 1 and whether (changed & 0x11) != 16. If that check fails, the case calls skipToGroupEnd.

Modes 1 and 6 emit a column node. Each builds a columnPolicy with a 6-unit spaced arrangement and START alignment, and records the compound key hash and current locals. It then opens a node with startNode, creating it only while inserting and otherwise calling useNode. After that it sets the measure policy, locals and key hash, applies the key hash, and sets the materialized modifier. Both close with end(true). Every path that opens a node has to reach that end, so I keep the text calls straight-line inside the node. Mode 1 fills max width. Mode 6 materializes the method's own modifier variable instead, and I still need to confirm what that holds at that point.

For the changelog header, the subtitle joins the category's display name and the date with " · ". Nulls are dropped, and a blank date counts as absent. This reuses optionalText as the absent value, so it depends on that local still being null when mode 1 runs, and I should double-check that. The category goes through a small Categories.displayName, which defers to Closeables.formatCategory. The join goes through an IterableUtils.joinToString that wraps kotlin's joinToString, because that is the holder name the code calls. The ad case shows the image cropped at full width. When the title is blank it passes the fixed label 广告 as the description, so the description is never blank. Mode 3 needs a target type with a text field, so TitledItem has to exist with that field.

The collection header in mode 6 is the fiddliest. The description is used only when it is non-null and not blank. The two outcomes open groups with different keys, -218350477 when absent and -218350476 when present, so the composer can tell the shapes apart across recompositions. Both close with end(false). When present, the description is converted from HTML and drawn in bodyMedium with a 24 sp line height and the onSurfaceVariant colour. The count line is the movie list's size followed by 部影片, so an empty list reads 0.

I could give each section its own small class instead. But the callers already build this renderer with a mode and a target, and the other modes sit in this switch, so adding cases keeps one dispatch point. The class comment must change to list 1, 2, 3, 6, 9, 10, 13 and 18. Related callback cleanup in SwitchLambda2 moves its library kinds out the same way, but that does not affect this switch.

Tests should cover the following. For the subtitle: category alone when the date is blank, and "A · B" when a date is present. A blank ad title must yield the fixed label. The two description group keys must follow from null, blank and real descriptions. An empty movie list must give "0 部影片". On a skipped pass, the case must call skipToGroupEnd without touching nodes. A wrong target type for any of these modes should still fail with ClassCastException.